The TV-versus-phone detection in UiScaleHelper passes raw strings and numbers to Android APIs: "uimode", 4, and "android.hardware.touchscreen". A reader has to know the platform values to follow the check. The check should read in platform terms, so the intent is clear and typos can't slip in. Detection behaviour must stay exactly the same.

When device_mode is neither 1 nor 2, the detection path gets the system service by the string "uimode" and casts it to UiModeManager if it is one. It treats the device as not a TV, and returns early, when there is no manager or the current mode type is not 4, and the package manager reports the touchscreen feature by its string name. The comment already says what 4 means, but the code doesn't. I'll swap in Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION and PackageManager.FEATURE_TOUCHSCREEN. That means importing PackageManager, since Configuration and Context are already imported.

These are compile-time constants with the same values, so behaviour doesn't change. I'm not restructuring the condition or the switch, to keep the change purely about readability. This is part of a broader cleanup. Elsewhere a redundant StringCompanionObject and a double array copy go away, and cacheExpiry in EpgLoader is renamed to lastAttemptTime. A test should pin down TV detection when the mode type is television, when the touchscreen feature is missing, and phone detection otherwise.